The comments drill-down screen needs to load a post's comments, and a comment's replies, one page at a time. Its first load must always come fresh from the server, so readers never open a thread and see stale cached comments. Today the feed view model offers only the general comment and nested-comment fetches, and their entry points are not built around paging for this screen. Pages should reach the screen the same way, and with the same tagging, as the existing comment results, so it can handle them with its current observers.

FeedAndCommentsViewModel already fetches comments. It stamps commentsTimestamp, asks the repository for getCommunityComments or getNestedCommunityComments with a refresh flag, and adds that LiveData as a source of getCommentsResult. The observer is a FunctionObserver wrapping a closure that carries the callback tag. The drill-down screen wants paged loading where only the first page skips the cache. What it lacks is an entry point shaped for that: post comments keyed by postId, and replies keyed by postId plus parentCommentId, each with an isInitialLoad flag.

I'll add loadPostCommentsPage and loadCommentRepliesPage. They pass isInitialLoad straight through as the repository's refresh argument, so the first page is fetched fresh and later pages follow whatever the repository does without a refresh. They reuse the existing closures (FeedAndCommentsViewModelGetCommunityCommentsClosure2 and FeedAndCommentsViewModelGetNestedCommunityCommentsClosure) and publish into getCommentsResult. That way results carry the callbackTag just as getComments and getNestedComments do, and existing observers need no new LiveData. A separate MediatorLiveData per screen is an option, but it would duplicate the observer wiring for no gain. Both methods also update commentsTimestamp, the same field the comment fetches use.

One edge case: each call adds another source to getCommentsResult. Whether repeated page loads build up sources, or collide with an earlier source, depends on how the closures remove themselves, and that still needs a look. Whether the repository's paging fits this use also needs checking. Tests should pin down two things: an initial load requests a refresh and a later page does not, and results arrive on getCommentsResult with the given tag.